The tab-switching check in the startup UI test asserts an exact status-bar colour per tab, transparent for home and theater and a dark colour for dynamic and mine. That is not what we care about, and it breaks when colours or resources change. What should hold is that only the theater tab switches the status bar to dark icons, and the other three tabs do not.

Right now StartTest clicks the tabs in the order 0, 2, 3, 1. For each one it waits for the page fragment to become visible and checks that only the selected icon has an AnimationDrawable background. It then compares window.statusBarColor against a colour looked up from a bars list of R.color.transparent and R.color.color_130f34. That list is the only reason the test imports the app's R class. The colour itself is an appearance detail. The behaviour users notice is whether the status bar text is dark, and only the theater tab should ask for that, probably because its page has a light background.

So I drop the bars list and the R import and check the decor view's systemUiVisibility for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The test needs android.view.View for that. The flag must be set exactly when i == 1 and clear for the other three tabs. I keep the click order. Theater comes last, after home, dynamic and mine, so the flag going on is checked, but the flag clearing again after leaving theater is not. I still need to confirm that MainActivity actually sets and clears the flag on tab change and does not only set it once. The fragment factory renames in MainActivity do not affect this test. It reads the fragments through the activity's fields.